The popup-menu item check is defined inside ModuleStartTest, so EntryScreenTest has to reach into that test class to use it. Shared test helpers should live with the other helpers in ModuleSupport, so that every test class can call them directly.

Today assertItems is a static method on ModuleStartTest. It checks that an NSPopUpButton has exactly the given number of items and that each title matches by index. EntryScreenTest calls it as ModuleStartTest.assertItems, which couples one test class to another. Both classes already extend ModuleSupport, which holds helpers such as pressSheetButton and waitFor. That makes ModuleSupport the natural home for the method, and it is better than keeping it on ModuleStartTest or creating a separate utility class.

I move the method unchanged into ModuleSupport. ModuleSupport then needs a static import of assertEquals and an import of NSPopUpButton. The NSPopUpButton import in ModuleStartTest becomes unused and goes. In EntryScreenTest the calls become plain assertItems, since the class inherits the method. The behaviour stays identical, so the existing assertions on ccTypeMenu and receiptMenu already pin it down.